`freshApp()` resets the simulated console on its own, even though the `ConsoleReset` test harness already idles it. As a result, any console state a test sets up before calling `freshApp()` is wiped. `freshApp()` should leave the console alone so tests can prepare it beforehand.

Right now `freshApp()` clears the app's singletons (`ADSQLiteOpenHelper`'s `sInstance` and the `SHARED_INSTANCE` fields of the delete, pull and push workout APIs). It then calls `SimConsole.reset()` before setting the Bluetooth service interface, nulling `ADFunction.ClientID`, starting the server, binding services and pairing. Resetting the console is the job of `ConsoleReset`. Doing it a second time inside `freshApp()` means a test cannot seed the console, for example with stored workouts or a particular mode, and then bring the app up against that state. The reset silently throws the setup away.

I could keep the reset and add a flag to skip it, but that splits one responsibility across two places. Instead I'll drop the call and update the doc comment to say the console is expected to be idle already. The risk is callers that use `freshApp()` without `ConsoleReset` in place, because they would inherit leftover console state. I still need to check every caller for that. A test should seed console state, call `freshApp()`, and assert the app sees that state after pairing.